In QuickReturnsActivity, several local variables get a throwaway initial value that is overwritten on the very next statement. The list in displayShoppingList and the list in offlineProductPricing start as a new empty ArrayList, and detailString in gotoReturnsDetailActivity starts as an empty string. This builds objects that are never used and triggers "redundant initializer" warnings. Each variable should be declared where it gets its real value, with behaviour left exactly as it is now.

In the three methods, each local is created with a placeholder and then assigned again before anything reads it. In displayShoppingList, itemInfoList is replaced by the result of myOrderDetailDb.getReturnShoppingList. In offlineProductPricing, orderDetailList is replaced by myProductDb.getOfflineProductList. In gotoReturnsDetailActivity, detailString is replaced by the Gson JSON of the orderDetail. Nothing reads the placeholders, so the empty lists are wasted allocations and the empty string only adds noise.

I will merge each declaration with its real assignment and keep the declared types as they are: List for the shopping list and ArrayList for the offline list. Keeping the types means no call site changes. One catch is that the empty ArrayList could have looked like a guard against null. It never was one, because it is overwritten before use. So if getReturnShoppingList can return null, the for-loop over itemInfoList already fails today and will fail the same way afterwards. Whether those methods can return null probably deserves a separate look, but that is outside this cleanup. The local orderDetailList in offlineProductPricing still shadows a field of the same name that displayShoppingList clears. I am leaving that alone to keep the change behaviour-neutral. No test should need to change. Existing return-list and offline-pricing flows should produce identical results.